Two test classes that run against the local server each repeat the same code: one to simulate losing the network, and one to read the text of a view inside a dialog. The two copies have already drifted apart in name. I want one shared version that every server-backed test can use, so these tests stay consistent and shorter.

Today WorkScreensTest and CaptchaEntryActivityTest both simulate "no network" inline in their no-network tests. Each fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null). Each also has its own private helper that casts dialog.findViewById(id) to TextView and returns its text. In WorkScreensTest that helper is called dialogText; in CaptchaEntryActivityTest it is called text. Both classes already extend ServerTestSupport, so that base class is the natural home. A separate utility class would only add another import to every test.

I'll add two protected static helpers to ServerTestSupport: disconnect(), and dialogText(Dialog, int), keeping the WorkScreensTest name. The base class then needs imports for Dialog, Context, ConnectivityManager, TextView and RuntimeEnvironment. In the two subclasses I'll delete the private helpers and their now-unused Context, ConnectivityManager and RuntimeEnvironment imports. I'll rename the text(...) calls to dialogText(...) and replace the inline network code with disconnect(). Nothing about test behaviour should change, so the existing no-network tests and the dialog assertions should pass exactly as before. Whether TextView is still used elsewhere in the subclasses needs a look before I drop that import.